Several report-editing screens keep a reference to their hosting tab container in a field called `child`. The name is misleading, because the object is the parent container (obtained from `getParent()`), not a child. Readers trip over calls like `child.guardarGeneral()` or `child.permisosCamara()` and assume the wrong direction of ownership. The field should be named for what it actually holds, consistently across the multimedia, suspect, vehicle and new-multimedia screens. Behaviour must stay exactly the same: same permission prompts, same save-and-finish flow.

In `DenunciaMenuMultimedia`, `onCreate` casts `getParent()` to `DenunciaMenuTab` and stores it in a field named `child`. The field is then used in three places. The gallery button calls `permisosGaleria()` when read permission is missing. The camera button calls `permisosCamara()` when the CAMERA permission is not granted. The back dialog's save button calls `guardarGeneral()` before `finish()`. The sibling screens for suspects, vehicles and new multimedia follow the same pattern with the same misleading name. One of them even has a comment warning that "child" may be null if the screen is not hosted in the tab.

The problem is purely the name. It inverts the relationship and hides that these screens depend on their host. I am naming the field `denunciaMenuTab`, after its type, rather than something generic like `parent` or `host`. That keeps it unambiguous next to `getParent()` and matches the class it must be cast to. I am not changing how the reference is obtained or when it is used. Null or ClassCastException behaviour when the screen is not hosted by the tab stays exactly as it is, and only the comment wording changes.

Every reader of the field has to change together in each of the four classes, or compilation breaks. It is probably worth a search for any other `child` field holding a `DenunciaMenuTab` in the remaining screens. No new logic is introduced, so a test only needs to confirm the same permission prompts and the save-then-finish path still reach the host tab.